The mine-field test that checks each mine costs one energy and that running out loses the game only sets a mine in row 2 of each column. Whatever the generated field already holds stays in place, so extra mines can hit the ship. That makes the energy count flaky. The field should contain only the intended mines.

In eachMineCostsEnergyAndNoneLeftLoses, the loop goes over every column array in gm.mini and sets index 2 to 1. That puts a mine in the ship's row, but every other cell keeps whatever minigame(1) generated. If the generator placed mines elsewhere, they might reach the ship, or the hits might not come one at a time. Then the assertion that energy drops from 3 to exactly 2 after the first wait becomes unreliable. The comment's promise that mines come one at a time only holds if no other mines exist.

The fix is to replace each column with a fresh int[5] before setting index 2. That clears any generated mines and leaves exactly one per column. I am assuming columns have five cells, since index 2 is the ship's row. The actual column height probably still needs checking against the game code, and keeping the original column length would be the safer choice. The test should still pin energy going from 3 to 2 with the state remaining GS_PLAYING.